Launching the app does not carry out the start-up steps on the home screen. Subscriptions are not updated, servers are not pinged, and the selected server is not auto-connected even when those settings are on. These steps should run once per session, not again on every tab switch.

Today `connectSelected` connects the selected server when the tunnel is inactive. `AutoConnectWatcher`, however, calls it as its update-on-launch step: when subscriptions exist and at least ten minutes have passed since `savedTimestamp`, it calls it and then pings and auto-connects. So at that point the watcher expects a subscription refresh, not a connect. I'll make `connectSelected` launch in `viewModelScope` and call `refreshSubscription` for every saved subscription.

The home also never starts the watcher. `HomeContent` needs the settings view model and must launch the watcher from a `LaunchedEffect`. The `autoStart*` accessors should point at the update-on-launch, ping and auto-connect flows. The started flag must live on the view model, not in composition, so a tab switch doesn't reset it. The TV-only `AutoConnectEffect` goes, since the watcher covers it. A test should set auto-connect and the has-launched flag, grant consent, and check that a CONNECT intent carries the selected server's id.